The card row in the home screen's recommendation area gets its measure policy from the column layout helper, even though it is a horizontal row. Row layouts here should come from the row layout helper, so that cards are laid out as a row.

In FeatureItemContent, the composable lambda builds a horizontal strip of cards. The comment says the cards sit 8 apart and align to the top of the row. The measure policy comes from ColumnKt.rowMeasurePolicy, imported from layout.ColumnKt, with Arrangement.spacedBy(8), Alignment.top and the flag value 6. Getting a row policy from the column helper class looks wrong. The same misuse shows up in the header and search rows of RecommendationContent and in the badge row of OfficialBadges. OfficialBadges even calls ColumnKt.measurePolicy. So I'm correcting them all together.

The fix is to import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy. I keep the arrangement, alignment, composer and flag arguments exactly as they are. I'm not rebuilding the layout with a different API, because the surrounding code around the policy (composite key hash, composition local map, modifier materialization) stays as it is. Other imports such as layout.Arrangement and layout.ColumnScope still need a look. A test should confirm that the cards lay out side by side, 8 apart, top-aligned.